In the brand detail product section showing all pictures, the gap above the picture list grows every time the card is rebound with an activity icon. Because view holders are reused while scrolling, a card can end up with a much larger top gap than intended. A card without an activity icon can also keep the extra gap left by a previous bind. The top spacing should always match the data being shown: the normal layout padding when there is no activity icon, and that padding plus a fixed extra amount when there is one.

Today bindContent handles mActivityIcon in two branches. When it is null, it only hides mImgActivityIcon and leaves mViewContainer's padding alone. When it is present, it sizes and loads the icon, then sets the container's top padding to mViewContainer.paddingTop plus DensityUtils.dp2px(10f). The bug is that it reads the current padding, which already includes any offset from an earlier bind. Each rebind with an icon adds another 10dp. A rebind without an icon never removes the offset that was added before.

My fix is to capture the layout's top padding once, in the constructor, right after the RecyclerView setup. I store it in a new field, containerPaddingTop. Both branches then compute from that baseline: the icon branch uses containerPaddingTop plus 10dp, and the null branch resets the top padding to containerPaddingTop. I also considered undoing the offset by subtracting 10dp in the null branch, but that depends on knowing whether the previous bind added it, which is fragile. Left, right and bottom padding still come from the current values, which this code never changes, so they are left as they are. I also update the comment on the null branch so it describes the reset instead of "left as it is".

One thing still needs a look: whether anything else changes mViewContainer's top padding after construction, since the captured value would then be stale. A test should bind the same holder several times in a row, alternating between data with an activity icon and data without one. It should assert that the top padding is always either the original value or the original plus dp2px(10f), and never accumulates.